The gate WebView currently lets pages load plain-HTTP resources into HTTPS pages. It should refuse that mixed content entirely. A status code of exactly 400 reported by the page is also ignored today, when every 4xx status should send the user to the game.

In the WebView constructor, on Lollipop and above, settings.mixedContentMode is set to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want never-allow, which is the value 1. sendStatusCode parses the string and calls showErrorStatusCode only when the value is greater than 400. That leaves out 400 itself, an off-by-one for "error status". Changing the check to greater-or-equal fixes the boundary. Statuses like 200 still do nothing. parseInt still throws on non-numeric input, and I'm not changing that here.

In GateTest, the gate test should assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant means the test states the intent, not a magic number. The status test loops over 200 and 404. Its old name, statusAbove400FromPageOpensGame, describes the old bug, so I'm renaming it to errorStatusFromPageOpensGame. Adding 400 to the loop would probably be worthwhile to pin down the boundary.